Stored progress records currently capture the task, the fractional progress and a timestamp, but not how large the download is expected to be. Anything reading a persisted progress record back, such as UI restoring after a restart or resume logic, cannot tell the total file size. The stored progress record should carry the expected file size of the transfer, so later consumers know how big the file will be.

Right now StoreProgressUpdate is a suspend lambda of arity 1. It captures the TaskInfo, a double progress, a long timestamp and the SharedPreferences. When it runs, it serializes a ProgressRecord built from those three values with Json.Default and stores it under the task's taskId. The timestamp takes the third slot of ProgressRecord, and that is the slot where the expected file size needs to go. The record type is probably changing its third field from a timestamp to an expected file size. So this lambda has to capture and pass that value instead. I am swapping the field, the constructor parameter and the value forwarded in create/invoke, not adding a fourth one, so the shape stays in step with ProgressRecord.

Elsewhere, ProgressRecord's field and serializer need a look. So do every caller that constructs StoreProgressUpdate and currently hands it a timestamp, and the readers that decode stored records. Since the type stays long, a caller that still passes a timestamp would compile silently, so those call sites need checking by hand. Old persisted JSON may still hold the previous key, and decoding it needs a check. A test should store a progress update with a known expected size and decode it back, checking that the size round-trips unchanged next to the progress and task.